In the task list screen, the field that holds the end of the selected date range is named `today`. It is not always today. It is read from the "to_date" argument, it is overwritten when the user picks an end date in the range dialog, and it is sent to the API as the upper bound. The name misleads anyone reading the range logic or the picker handling. I want the field renamed so it clearly means the range's end date. Behaviour, the API call and the dialog must all stay exactly as they are.

Right now the fragment keeps two string fields for its date range, `fromDate` and `today`. In the argument handling, `today` is filled from the "to_date" bundle key. After that, a block resets the range when either date is missing or when the type is `FragDays.THIS_WEEK` or `FragDays.THIS_MONTH`. In that case it sets `today` to the current date in "yyyy-MM-dd" format and moves the calendar back to pick a start. Otherwise `today` keeps whatever end date the caller passed in. The date picker in the range dialog also writes `today` directly when the user edits the end field. So for most of its life the field holds an arbitrary end date, and the name `today` suggests something else.

The problem is purely a naming one, but it causes real confusion. Take the condition `fromDate == null || today == null` or the assignment `today = formattedDate`. Both read as if the code were checking or changing the current day. The comment above the Get button even says the pickers "wrote fromDate and today". The natural pair for `fromDate` is `toDate`, which also matches the "to_date" argument key it comes from. I'm renaming the field and leaving the logic alone.

I considered a smaller option: keep `today` and add a comment explaining it. That leaves every use site misleading, and the comment would drift. Another option is to store the range in a small object or use `Date` fields. That would touch parsing, formatting and the `GetTaskListDetails` execute call, which is more than the problem warrants. A plain rename keeps types, format strings and call shapes identical.

Every reference has to change together, or the class won't compile. That covers the field declaration, the argument read, the null/type check and its reset assignment, and the header text in the view setup. It also covers the `execute(fromDate, ...)` call in `callApi`, the dialog's `mTxtToDate.setText`, the Get button's header redraw, the picker branch that assigns the end date, and the header refresh near the end of the class that runs when `mTxtTitle` is non-null. The comment about the pickers should say `toDate` too. Other text that mentions "today" in the sense of the real current day, like the comment about the range defaulting to today, stays as it is. The field is private, so no other class should be affected. I still want a quick project-wide search to be sure nothing reaches it by reflection or through a same-named string.

There are no real edge cases because semantics don't change. The same null check still runs. THIS_WEEK and THIS_MONTH still force the end to the current date. Dismissing the dialog without pressing Get still keeps the picked dates without refetching, since the pickers write the field directly. I'm not changing any of that here.

For verification, the useful check is a behavioural one. Open the fragment with explicit "from_date"/"to_date" arguments and confirm the header shows both dates in the dd-MM-yyyy form that `parseDateToddMMyyyy` produces, and that the API receives the same pair. Open it with the THIS_WEEK or THIS_MONTH type and confirm the end is the current date. Change the end date in the dialog and press Get, and confirm the header and request use the new end. Those outcomes should match the current build exactly.